In MsgRoundAngleImageView, the field holding the mobile number passed to bindAll is named mobile2. The name says nothing about its purpose and invites confusion with the mobile parameter. It should be renamed to show that it is the mobile bound to this avatar view, with no change in behaviour.

Right now bindAll passes mobile to setUser and also copies it into the mobile2 field, next to nickname and extraTag. Later, in the click handling with atMode on and a context that is an IMGroupMessageListActivity, mobile2 fills AtData.membermobile for the @-mention. The "2" suffix makes it look like a second phone number, not the value bindAll received. A reader has to trace it back to see it is the same mobile. I am renaming it boundMobile because it is set in bindAll and sits with the other bound fields.

This is a pure rename. The field is private, so only its declaration, the bindAll assignment and the AtData use in this class need to change. No other file should be touched. The @-mention behaviour stays the same. A test could check that after bindAll, a click in at-mode adds an AtData whose membermobile equals the bound mobile and whose memberName is "@" + nickname + " ".